In LayerButtonParser, the two local variables that hold the raw layerAction and groupAction attribute text are named just layer and group. Those names read as if they hold a layer or a group object, not an action string. That makes the parsing code and its error messages harder to follow next to the LayerAction and GroupAction enums. The variables should be renamed to say what they hold. Parsing behaviour and the exception messages must stay exactly the same. This is part of a wider naming cleanup across the parsers and model classes.

Right now the parser reads ATTRIBUTE_LAYER_ACTION into a String called layer. If it is non-null, the string is compared against SHOW, HIDE and SHOW_HIDE to set LayerButton.LayerAction. Anything else throws IllegalArgumentException with "Unknown layer action: " plus the value. The group attribute follows the same pattern: a String called group is compared against NONE, SAME and INVERT, and an unknown value throws "Unknown group action: ". The code works, but the names are misleading. In a class about layers and layer groups, a variable called layer or group suggests a domain object. The comments already speak of layerAction, so I'll rename to layerAction and groupAction to match the attribute and the enum they feed.

I'm keeping this a pure rename rather than also folding the if/else chains into a lookup map or an enum valueOf. Those alternatives would change how unknown or differently cased values are handled, and they could change the thrown messages. This cleanup shouldn't touch behaviour. It sits alongside similar renames elsewhere, such as pageMapJounrnal to pageJournalMap and pp to page, so it stays mechanical.

Every use inside each block has to move to the new name, including the string concatenation in each exception, or the code won't compile. The new names don't shadow any field, as far as I can tell, but I'll check the class for anything else called layerAction or groupAction. Existing parser tests should pass unchanged. Worth covering: an absent attribute keeps the default, each known value maps correctly, and an unknown value still throws with the same message text.